The collection list's paging calls the pull-to-refresh layout through single-letter methods like t, b, c and d. This is unreadable and out of step with the descriptive names used elsewhere. The calls should use the layout's descriptive method names, and paging should behave exactly as before.

In MyCollection, the refreshLayout calls carry no meaning at the call site. When hasMore is false, the code calls t(true) and stops refreshing without making a request. When a full page arrives (list.size() == pageSize), it calls b() to re-enable loading more. The delayed runnable, posted after 200 ms, calls c() and then d() to settle both indicators. I am mapping each to its descriptive equivalent: t(true) becomes setNoMoreData(true), b() becomes resetNoMoreData(), c() becomes finishRefresh(), and d() becomes finishLoadMore().

This is a rename only. The order, the 200 ms delay and the hasMore and pageIndex logic stay the same. The same mapping has to go into BaseListMoreActivity, MyCardActivity, EmployeeRoleSelectorActivity, GreatListActivity and MyCouponActivity so every screen agrees, and probably into further screens that I still need to check. A test should pin down that a short page leaves no-more-data set and a full page resets it.